In the media picker grid, recycled cells show stale visuals. An audio cell can still display the previous item's thumbnail. An image or video cell can keep the audio tint. The audio indicator can stay visible on non-audio items. Each cell should show only its own item's state.

Today the cover binding in MediaPickerAdapter treats audio (type 3) and other items asymmetrically. For audio it only applies a colour filter, and only when audioIconColorRes isn't colorPrimary. It never touches the drawable, so a recycled view keeps the last image. For other types it loads item.path through ImageLoader but never removes a filter left behind by an audio row. That tints a photo or video thumbnail. Likewise, the reset block at the top of the check-state binding hides the checkbox, mask and number views but not audioIconView. The branches below probably only turn it on for audio, so it leaks onto other items.

I'll make each branch reset what the other sets. Audio clears the drawable with setImageDrawable(null). Non-audio calls clearColorFilter before loading. audioIconView joins the GONE reset. MediaPickerAdapter2 needs the same fixes to cover and audioOp. A test should scroll mixed audio and image items and check for no leftover image, tint or icon. It should also cover the case where the colorPrimary default applies no filter.